Main-thread assertions are handled by two different helpers. This file calls `MainThread.check()`, and other code asks a log-related class, `Log2.isMainThread()`, whether it is on the main thread. Anyone reading the code, or moving code between places, has to know both. I want one threading utility that answers "am I on the main thread?" and also enforces it, used the same way everywhere. The checks themselves should behave exactly as they do today.

In this handler, the constructor, `closeSurfaces`, and the place where the consumer is linked to `outputEdge` all call `MainThread.check()` before touching shared capture state. `closeSurfaces` makes the call twice: once before it casts `third` to `CaptureNode`, and again right after. Elsewhere, `TaskRunnable` gets the same answer from `Log2.isMainThread()` and wraps it in its own `Assertions.checkState`. The behaviour is the same in both places, but it lives behind two unrelated names, and one of them sits on a class whose name says nothing about threads.

I'm making `Threads` the single home for this. It gets `checkMainThread()` for enforcement and `isMainThread()` for callers such as `TaskRunnable` that want the boolean and build their own message. In this file the change is only the import plus the call sites. I'll keep every call exactly where it is, including the repeated one in `closeSurfaces`, so nothing about when the check runs changes; cleaning that up is a separate job. Before I remove the old helpers, I still need to look for any other callers of `MainThread.check` and `Log2.isMainThread` in the project. A test should confirm that `checkMainThread()` throws off the main thread and passes on it, and that `isMainThread()` gives the same results the old helper did.